Response packets' getItems() now returns typed items. Call sites across the activities still cast each item to its info class, such as ChatGroupsInfo and then ChatGroupInfo in group creation. These casts are noise and hide the real types. They should go, with behaviour kept identical.

In the group-creation task, the code reads the first item of packet1 and takes the first entry of getChatGroupInfos() to set groupId and groupName. It casts the item to ChatGroupsInfo and the entry to ChatGroupInfo. With the packet's item list and getChatGroupInfos() probably typed generically now, both casts are redundant. The same pattern shows up in the quick-create activity, the task, request and seek-help detail screens, and the reply-comment screens. I drop the casts rather than keep them "for safety". A wrong element type would then be caught at compile time instead of at runtime, and the enclosing catch of Exception becomes less of a crutch.

Edge cases stay as they are. An empty item list is still guarded earlier by the early return of false. An empty getChatGroupInfos() still throws and is caught, as before. If the packet's type parameter is not actually ChatGroupsInfo, this no longer compiles, so a build is the main check. A quick test should confirm that a reply with one group still yields the same groupId and groupName.